Mobs that are never frozen by this mod get their AI re-enabled every tick. Any mob whose AI was turned off by something else, such as a command, another mod or a map, comes back to life. The mod should only undo AI freezing that it caused itself.

In the freeze logic, when the mob is frostbitten it is pulled down, moved, and its AI is disabled with method_5977(true). The else branch calls method_5977(false) unconditionally. That means every mob that is not frozen has its AI flag cleared on every pass, which overrides any AI-disabled state set elsewhere. The fix is to remember whether this code turned the AI off. I'll add a @Unique per-entity boolean, bubbleup$aiFrozen. It is set when we disable AI. Re-enabling happens only when that flag is true, and then the flag is cleared.

I'm not trying to capture and restore the previous AI state. That would still clobber a change made to the mob's AI while it was frozen. Tracking only our own action is simpler and keeps us out of other code's way.

One edge case needs a look. The field is not saved to NBT, so a mob frozen at save time probably keeps its AI disabled after reload. A test should confirm two things. First, a mob with AI disabled and never frostbitten stays disabled. Second, a frostbitten mob regains AI once the effect ends.